The drag-to-close listener on the blood-sugar history screen reads and writes the activity's detail-panel state through a set of static helpers on BGHistoryActivity, each taking the activity as an argument. This indirection makes the touch handling harder to read and keeps extra plumbing around only for one collaborator. I want the listener to work with the activity's detail text, detail state, list-at-top flag and state-update logic directly, while the pull-down, release-to-close and slide-back behaviour stays exactly the same.

Right now DetailedDragTouchListener never touches BGHistoryActivity's state itself. On ACTION_UP it asks BGHistoryActivity.getDetailedState(activity) which branch to take. State 2 slides the list out and hides the layout. State 1 sets the detailed TextView from getDetailedText(activity), animates back, and in onAnimationEnd calls setDetailedState(activity, 0). On ACTION_MOVE it checks isListAtTop(activity) both to start a drag and to abort one. After each step it forwards the margin through callUpdateDetailedState(activity, topMargin). These helpers probably exist only because detailedText, detailedState, listAtTop and updateDetailedState are private in the activity.

The simplest fix is to widen those four members from private to internal. The listener can then use activity.detailedState, activity.detailedText, activity.listAtTop and activity.updateDetailedState(...) directly. The listener already has an internal constructor, so internal visibility matches how the two classes are meant to be coupled. Making the members public would expose them beyond the module for no reason. Keeping the wrappers, or adding an interface between the two, would keep the very indirection I want gone. Once nothing calls the static helpers, they can probably be deleted. I still need to check that no other code uses them before removing them.

The logic itself must not change. The state values stay 0, 1 and 2. updateDetailedState still maps a margin of 0 to state 0 and 300 or more to the release-to-close state. The state-1 path still dereferences listParams!!, which is assigned only in the MOVE branch. That assumption already exists today and I am not changing it here. The reset to 0 in onAnimationEnd has to keep writing the activity's field, not a local copy. Because detailedState is a plain var, direct assignment does that.

A test should drive the listener with MOVE events from the top of the list and check the resulting detailedState for small and large margins. It should then check that ACTION_UP in state 1 restores the detailed text and ends in state 0, and that state 2 hides the layout. It should also check that a MOVE while the list is not at the top, with a non-positive margin, resets the margin and ends the drag.